The reader settings code refers to the restore-defaults action through a class called `d1.x0_2`. That name says nothing about what the class does. Another class, a Boolean state getter, also carries the name `x0_2`, which makes the two easy to mix up. The action should carry a descriptive name so the code that remembers the tab's callback reads clearly.

In the tab item lambda, the code opens a replaceable group and checks `changed(callback)`. It builds a new `d1.x0_2(1, callback)` only when the callback changed or the remembered slot is empty, and otherwise reuses the stored instance. That class is a Function0 whose kind 1 is the reader settings' restore-defaults button, handing new default preferences to the callback. The `app.compose` Boolean state holder is also called `x0_2`, and helpers like `v3_2` are equally opaque.

I'm renaming the `d1` class to `RestoreDefaultPreferences` and updating this constructor call and the comment above it. The Boolean holder becomes `BooleanState` with `value` elsewhere. The remember logic and the group pairing must stay exactly as they are; only the name changes. Every other reference to the old name in the project still needs a look, or the build breaks. A test should confirm that pressing restore-defaults still delivers default preferences to the callback and that the wrapper is reused across recompositions with an unchanged callback.